On a photo's rating screen, comments do not always show as they were written. A plain sentence such as "Cube houses on the hill" should appear unchanged. A comment that arrives as \uXXXX escape sequences should appear as the characters those escapes stand for, not as the raw escapes and not garbled. Readers need to see exactly what the commenter meant.

A comment sent on the rating screen goes through the send field and button, then comes back as a row in the rating list, with its text in the row's avatar text view. Somewhere on that path the text is probably passed through an unescaping step. The name and shape of the scenario suggest that this step handles only one kind of input well. Either plain words are taken for escaped ones, for instance a first word that merely looks hex-like, or real escape runs are left undecoded. I still need to trace exactly where the comment text is transformed before it reaches the row, and make that step decode only genuine \u sequences and pass everything else through untouched.

The test needs to cover both kinds of input in one list, so that a fix for one cannot break the other. I send a plain sentence and then a string made only of \u escapes and one space, one after the other. After each send I wait until the list holds that many rows, so the second comment does not race the first. Then I collect the text of every row and check that the list contains both the verbatim sentence and the decoded characters. I check membership rather than position because I am not sure of the order the adapter uses for new comments.